Views receiving presenter results tell responses apart by bare integer codes, such as 36 for the hot series list. Readers have to guess what each number means, and a mismatch between presenter and view fails silently. I want these codes replaced by named, shared identifiers so callers and handlers visibly agree.

Right now `NewsHotSeriesFragment.onData` checks `type == 36`, and only a comment says that 36 is the hot series list response. The presenter emits similar magic numbers: 47, 2, 0, 1, 3 and others. Views such as the cashier, password and comment screens compare against literals like 29, 25, 24 and 153. Nothing ties a presenter's emit to the view's check, so a typo or renumbering breaks dispatch with no compiler help.

I'll route every code through named constants in `Constant` (the `com.elvalia.app.global` package). Both sides then reference one definition. Java `switch` cases in `PasswordSetActivity` and the like need compile-time constants, so these must be `static final int` and not enums or lookups. The values have to stay the same as today's literals, or existing dispatch changes. Here I only import `Constant` and compare against `REQUEST_HOT_SERIES_LIST`. The null-or-empty guard, the cache write and the adapter update stay untouched. A test should confirm the hot series payload still reaches the adapter.